The status detail screen calls EventBus.b().b(...) to tell other screens that a status is gone. Those calls are unclear and do not match the library's documented API. As a result, StatusRefreshEvent may not reach its subscribers before the activity closes, and lists can keep showing a deleted status. The wanted outcome is that the refresh is announced reliably through the standard default bus.

In StatusDetailPresenter, two success callbacks build a StatusRefreshEvent with 2 and the status id, hand it to EventBus.b().b(...), and then call getUi().finish(). The first is the delete with Param "id" and the second uses Param "statusInfoId". The b().b pair reads as an accessor plus a send, but it is not the documented greenrobot surface. I can't tell what those methods do, so I want the calls to read as getDefault() and post(). The same pattern appears in StatusMediaDetailPresenter, StatusListPresenter, SearchResultPresenter and other presenters and activities, which mix b(), j() and getDefault(). They all need the same treatment so every caller goes through the one default bus.

I am keeping the order fixed: post first, then finish(). Subscribers such as the lists then get the event before the screen closes. The event arguments also stay as they are. I am not adding a local wrapper helper, because calling the library directly keeps the call sites obvious. A test should check that a successful delete delivers exactly one StatusRefreshEvent with type 2 and the matching id to a subscriber registered on EventBus.getDefault(), and that the activity finishes afterward. It should also check that failures post nothing. Other uses of the old b() forms in the project probably still need a look.